The city-picker row adapter carries clutter. Its setup creates a ConversationClass instance nobody uses. It reads citylat and citylong and never uses them. Inside the animation callback it copies citylatlong into a redundant local and builds a second DatabaseClass that shadows the one already made. It also wraps a plain string literal in String.valueOf. I want this tidied so the row logic is easier to read, with no change to what users see or how city adding behaves.

Right now getView in NatCityAdapter builds a final DatabaseClass dc and a final citylatlong string from the lat and lng joined with "and". It also builds a ConversationClass conv that nothing reads, and two locals, citylat and citylong, that are never used. In onAnimationEnd it copies citylatlong into latLong, and on the online branch where pref.getCityAdd(context) is 0, it creates a fresh DatabaseClass dc that shadows the outer one. Only then does it call checkCity. The offline toast passes a literal through String.valueOf, which does nothing to a String. I'll drop the unused objects and locals. The callback will use the captured dc and citylatlong directly. Both are already final, so the anonymous listener can capture them without changes. The toast will get the literal as-is.

The one thing to watch is the shadowed DatabaseClass. Swapping it for the outer instance only stays neutral if DatabaseClass holds no per-call state that checkCity depends on. It is probably a stateless helper taking the context each call, but that needs a quick look. The key passed to checkCity is the same string as before, so the city_status result and the message-5 path stay the same. The sibling adapters are getting the same treatment for their own unused ConversationClass instances, so I'll keep this one consistent with them. A test should check that tapping an already-stored city still reports it as present and re-enables taps. It should also check that going offline still shows the same toast text.